The network channel's name is spelled out as a hard-coded mod id string instead of following the mod's declared id. If the id ever changes, the channel would silently keep the old name. The channel name should always track the mod id, with no duplicated literals.

Right now PACKET_HANDLER is built from a ResourceLocation whose namespace and path are both the literal "project_moon_ego_weapon". The class already has a MODID constant. It is probably that same string, but I need to confirm that before relying on it. If they match, passing MODID for both arguments gives an identical channel name, so nothing changes on the wire. The version predicates stay as they are: PROTOCOL_VERSION::equals on both sides.

I'll use MODID for the path too, not some separate path string, so the resulting name stays exactly the same. If MODID turns out to differ from the literal, the channel name changes and peers running the old build won't match. That would be a real compatibility break, not a cleanup. A test should check that the channel's resource location equals MODID:MODID, and that a client and server on the same build still connect and exchange messages.